Several Hilt fragments and bottom sheets, RedeemCodeBottomSheet among them, decide whether the getContext fix is disabled by calling CursorUtil, a grab-bag helper, and the calls are split between two method names. They should all consult Hilt's own flag for the fragment getContext fix, so the behaviour is consistent and comes from one source.

Today RedeemCodeBottomSheet, when it first builds its FragmentContextWrapper, stores in contextFixDisabled the result of CursorUtil.isGetContextFixDisabled(super.getContext()). Other fragment bases do the same thing, but some call isGetContextFixDisabled and others call isContextFixDisabled. CursorUtil also holds unrelated helpers such as sp and spFromDouble, so this decision is buried in a utility class whose name says nothing about Hilt. Dagger Hilt already provides the check in dagger.hilt.android.flags. I import FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument. The call stays inside the null check on contextWrapper, so it still runs only once.

I replace the call rather than rewiring CursorUtil, so every base class reads the same flag directly. The same swap has to happen in BaseHiltFragment2, InjectedFragmentBase, BaseHiltBottomSheetFragment, HiltFragment3 and WrappedShareFragment, and probably in a few more places. The CursorUtil.sp calls in EducateToGoBackSheet move to TextUnitKt.getSp. The spFromDouble calls stay on CursorUtil, so the class can't go away yet. A test should check that getContext returns null after detach when the fix is enabled.